Several layouts built with ConstraintSet refer to the parent and to anchor sides with bare numbers, for example 0 for the parent and 1–4 for the edges. This is hard to read and easy to get wrong. These references should use the named ConstraintSet values, and layout behaviour must not change.

In DepthWarpView.makeConstraint, hintView is centred horizontally and vertically by calling centerHorizontally and centerVertically with the literal 0 as the target. In ConstraintSet, PARENT_ID is 0, so the code already centres the hint on the parent at 200dp by 80dp. The bare 0 does not say that, and a reader has to remember the constant's value. I will pass ConstraintSet.PARENT_ID instead. It is the same value, so the result is identical, and nothing else needs to change. I'm not adding a helper because the named constant already says what is meant.

This file is one part of a wider cleanup. RippleSourcePage, GrideCell, PromotionActivity, LocalAudioGridView and AudioPlayerView get the same treatment, and numeric sides become LEFT, RIGHT, TOP and BOTTOM. Some connect calls in those files still pass 0 as the parent, so they probably need another pass. No new behaviour needs a test. A quick visual check that hintView stays centred is enough.